ObvizoTopViewModelFactory gets its null-check helpers from a package called `um`, and every check is a call to a one-letter method, `Intrinsics.h`. That package name is unclear and the method name tells a reader nothing, so it is hard to see that these lines are parameter null checks. The same pattern runs through the related Obvizo and SyteLin ViewModels and factories. The factory should use the standard Kotlin runtime classes with their descriptive names. Null checking must behave exactly as before, and so must the way the factory creates its view model.

Right now the factory imports `DefaultConstructorMarker` and `Intrinsics` from `um`. The constructor calls `Intrinsics.h` on six arguments: initialProductCode, productCodeList, obvizoUsecase, workerScheduler, eventLogService and savedStateRegistryOwner. `create` calls it on key, modelClass and handle. Each call passes the parameter's own name as a string, which tells me these are Kotlin-style not-null parameter checks. `defaultArgs` is deliberately not checked and should stay nullable. The `um` home and the name `h` are unclear and make the code harder to read. I want the well-known types from `kotlin.jvm.internal` with `checkNotNullParameter`, which states the intent directly.

I could keep `um` and just wrap or rename `h` locally. That leaves a second copy of something the Kotlin runtime already provides, and the sibling classes would still be inconsistent. So I am switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and renaming every call to `checkNotNullParameter`. I keep the same arguments and the same name strings so any null failure still reports the same parameter. `DefaultConstructorMarker` is probably used by a defaults-handling constructor elsewhere in this class, so only its import changes. Other unclear imports in this file, such as `fl.Scheduler` and `u3.SavedStateRegistryOwner`, stay as they are for now and still need a look. The sibling classes, ObvizoTopViewModel, ObvizoChartViewModelFactory and SyteLinViewModelFactory, get the same treatment so the package stays consistent. The project must have the Kotlin standard library on its classpath, which I should confirm.

A test should pin down the behaviour. Passing null for each checked constructor argument, and for key, modelClass or handle in `create`, should throw an exception that names that parameter. A null `defaultArgs` should be accepted. `create` should still return an ObvizoTopViewModel for that class or any supertype of it. It should still throw for an unrelated class.